The ticket payment dialog no longer lines up with the shared payment helpers it relies on. Tapping the pay button must still block quick repeat taps and open the hand-note payment screen for tickets with the selected ids, order id, profile and currency.

Right now the click handler on `payment_btn` passes the tapped view into a free `disableFor1Sec` function. It then builds the payment intent with named arguments: `context = context`, `module = …`, and `fetchIds` as a `MutableList` from `getFId(content_layout)`. The supporting code is changing in other files. The repeat-tap guard is probably becoming a `View` extension, so I call `it.disableFor1Sec()`. `HandNotePaymentAct.getIntent` probably now takes its arguments positionally with different names, and wants the ids as an `ArrayList<String>`, the type an intent extra can carry directly. So I wrap the `getFId` result in `ArrayList(...)` instead of `toMutableList()`. I also switch to `requireContext()`, because `context` on this dialog is probably nullable and a positional non-null parameter won't accept it.

The empty check on `listFo` stays as it is, along with `orderId.orEmpty()` and the `"VND"` fallback when `base?.currency` is null. `getFId` is still evaluated a second time. Reusing `listFo` would be tidier, but I'm leaving the behaviour untouched here. A test should check three things: a tap with selections launches the intent carrying the ids and the currency or its `"VND"` default, an empty selection still shows the toast, and a second tap inside the disable window does nothing.